Window-close and report-frame code casts its owner to the concrete main window class, MainFrame2, just to drop a file's path from the open-file list or refresh the file selection. The owner type these handlers rely on should be AppSettings. That ties the handlers to the type they actually need and lets the call sites move together with the rest of the codebase.

WindowCloseHandler closes the window directly when the model's short XML matches its saved filter. Otherwise it asks the user, and on Save (0) or Don't Save (1) it closes the window. In each closing branch it casts owner.owner to MainFrame2, calls removeName with the report file's absolute path, then disposes the window. The cast is the only thing tying this handler to MainFrame2. The same cast shows up in BaseReportFrame and SaveOnCloseListener, while the viewer launchers read MainFrame2.currentTitle and OpenTemplateTask reads MainFrame2.documentCache. All of them are switching to AppSettings, so this handler has to switch too or it will point at the wrong type.

I'm keeping the cast and only changing its target rather than restructuring the close logic. The behaviour stays the same: the same three paths close the window, and any other dialog result leaves it open. The open question is whether the runtime owner is really an AppSettings instance. If it isn't, every close throws ClassCastException, so that needs a check. A test should confirm that closing an unchanged report, and a report closed through Save or Don't Save, removes its absolute path from the owner's list and disposes the window.